The chat test that checks his "new" voice bubble clears when tapped is flaky. His background jobs can still be downloading the voice when the tap lands, and the download saves the whole row, which wipes the heard mark. The test should be deterministic.

In the test, after switching to HIM, it triggers chatPush, opens the chat with her, and waits until the single row shows iv_new_msg. Then it clicks rl_content and waits for the badge to go away. The jobs that run after the push, probably including the voice download, save the whole message row when they finish. If the tap lands first, that later save overwrites the heard flag and the badge comes back. So the test can fail for reasons unrelated to the tap behaviour. I also call trustBackend before the push so his side accepts the backend and the jobs proceed normally.

To fix the test itself, I wait before tapping. I get WorkManager for app and idle until every work info tagged with JobWorker's class name is finished. Using the tag covers all of his queued jobs, not just one known job. Whether the save should merge fields instead of overwriting the row is an app concern that still needs a look. The test should still pin down that a tap clears iv_new_msg once the downloads have settled.